The Thrift adapters in com.dortelor.core.model.thrift and com.dortelor.core.model.events import the Thrifty runtime from the package com.dortelor.com.microsoft.thrifty instead of com.microsoft.thrifty. That means they depend on a project-prefixed copy of the library rather than the real one. The adapters, M7DataCollectionAdapter among them, should compile and run against the standard Thrifty package. They should keep implementing its Adapter interface and keep reading and writing the same wire format they produce today.

M7DataCollectionAdapter implements Adapter and pulls Adapter, StructBuilder, FieldMetadata, ListMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It has two read overloads: one creates a new M7DataCollection.M7DataCollectionBuilder, and the other casts the StructBuilder it is given to that type. Its write starts with writeStructBegin("M7DataCollection"). The only thing I need to fix here is the package root of the Thrifty imports. I'll point all six imports at com.microsoft.thrifty and correct the trailing comments on the @Override annotations so they name the same interface. The read and write bodies stay as they are.

I'm not going to keep the prefixed package around as an alias or shim, because that would leave two copies of the Thrifty types loaded. The sibling adapters in the thrift and events packages need the same import change. TripAdapter also has to switch from Trip.Builder to Trip.TripBuilder. TransportInfoConfigAdapter calls short protocol methods (c, a, b, Q, O), which need to become writeStructBegin, writeFieldBegin, writeListBegin, writeByte and the matching end calls. I should check that every call elsewhere in the project resolves against the real Protocol API, and that no other files still import the old package. A test should round-trip an M7DataCollection through a real Thrifty protocol and show that what comes back equals the original. Passing a builder of the wrong type to the StructBuilder overload should still throw ClassCastException.